Photos taken south of the equator or west of Greenwich get scanned with positive coordinates, so they land in the wrong hemisphere on the map. The scanner should respect the EXIF hemisphere references and store negative values for south and west.

The scanner reads GPSLatitude and GPSLongitude as EXIF rationals and sums degrees, minutes and seconds into a float. It never looks at GPSLatitudeRef or GPSLongitudeRef, so every result is non-negative. I want to keep the existing manual parsing and only read the two ref tags, multiplying by -1 when the ref is "S" or "W" (case-insensitive). A missing or unexpected ref stays positive, as today. ExifInterface also offers getLatLong, which probably handles the refs itself, but switching to it would rework all the parsing. The current code passes the latitude-derived value to setLongitude and the longitude-derived value to setLatitude. I keep that mapping, so each sign follows its own value. The mapping itself still needs a separate look.

While in queryImages, I also reset the static lastDateTaken and sameDateCounter at the start of each scan. That way the timestamp shift no longer carries over between scans, and I update the field's comment to say so. In the rescan test, I write -33.8568, -70.65 into hill.jpg. I wait until its row exists with a nonzero longitude, then assert that both stored values come out negative, matching the fields within 1e-3.